When a map layer record that carries link or phone fields is sent back to the server as user content, those fields are lost. The conversion does not handle them, so they come out as blank text fields with an empty key and value. For example, a plan URL or an owner's phone number typed into a record disappears on the round trip. Link and phone fields should be sent back with their kind, key and value unchanged, just as text, checkbox and section fields already are.

The `MapLayerData.toUserContent()` extension maps each `MapLayerData` field to its `UserContent` counterpart by checking the field's type. Text, checkbox and section fields each have their own branch. Any other kind falls into the `else` branch, which, as its comment says, becomes a text field with an empty key and value. `MapLayerDataLinkField` and `MapLayerDataPhoneField` have no branch, so they end up there. That is the whole cause: the data exists on the database side, and there are matching `UserContentLinkField` and `UserContentPhoneField` types on the API side, but the mapping never uses them.

The fix is to add two branches that build `UserContentLinkField` and `UserContentPhoneField` from the field's `key` and `value`, next to the section branch. I could widen the `else` fallback to copy key and value into a text field instead. That would keep the strings but still lose the kind, and the server probably treats links and phones differently from plain text. Explicit branches also keep the fallback for kinds that really are unknown. The imports for the four field classes go into the mapping file.

The test belongs with the existing map element tests. Those already have a `data(...)` helper that builds a `MapLayerData`. The test should copy a record with one link field and one phone field, call `toUserContent()`, and compare the resulting `data` list to the expected API fields. The check should cover order, kind, key and value, and the values should be non-trivial, such as a URL and a phone number with a plus sign and a space, so nothing gets normalised along the way. The class doc comment needs a small update to mention that records are sent back as user content.